Two problems appear after a user logs in by email and password. First, when the account's figures finish loading after login, the login flow routes again and rebuilds the social accounts page even though it is already on screen. The page flickers, and the user's place on it is lost. Second, the next time the app starts, a user who has logged in is not reliably sent to the home screen. A returning user should land on the sidebar home, and the social accounts page should stay as it is while later routing requests arrive.

In `LoginNavigationFragment`, each routing branch tries not to restart a follow-up screen that is already visible. It does this by testing `getChildRoute().getChildRoute()` against `SocialIntegrationFragment` or `AutoUploadTipFragment`. That looks one level too deep. The visible follow-up screen is the host's own child route, so the test is probably always false. Each repeated routing request then clears the host stack and pushes a new social integration route. The account figures arrive asynchronously after login and likely trigger one of these requests. That would explain the page being replaced.

The fix is to test `getChildRoute()` itself in all three places: the social-only branch, the auto upload tip branch, and the combined branch. An `instanceof` test on null is already false, so the separate null guards become unnecessary. The code suggests another route, which is to keep the nested lookup and add a depth-agnostic search. That would hide the real mistake, and all three checks are meant to ask the same simple question about the immediate child. In `StartupActivity.routeLaunch`, the login state comes from `session.hasStoredAccountId()`. I want it to use `session.isLoggedIn()`, which is probably the more complete notion of a live session. That way a user who has just logged in is treated as logged in on the next launch and passes through the branches that lead to `SidebarActivity`. I still need to confirm what each of the two session methods returns right after a login.

For the test, I sign up a stand-in user and start `StartupActivity`. I feed the login intent it starts into a `LoginActivity`, press the `onboarding_phone_login` button, and submit the email and password. I wait until the skip import button exists and assert that the child route is a `SocialIntegrationFragment`. Next, I wait until `getDocumentsCount()` no longer returns `Long.MIN_VALUE`. Then I assert that the child route is still the same instance, which pins down the "leave it alone" behaviour. Finally, a second `StartupActivity` must start `SidebarActivity`.

`AccountManager` is a shared singleton. An instance created in an earlier test would keep that test's application, so a `@Before` method resets `AccountManager.instance` to null to keep the tests independent.